Two comments in AssertThrowsRefactoring describe the refactoring wrongly. One says the whole method gets wrapped in the assertThrows lambda, and the other shows an example with a variable named e and a ThrowingRunnable cast. Both should describe what the rule actually produces, so readers aren't misled.

The comment near the expectedException.expect(Exception.class) check calls it "the method invocation" and says the whole method must be wrapped inside a lambda for assertThrows. That isn't how the refactoring works. Only the throwing statement ends up in the lambda of an assertThrows expression. Later, where exceptionFragment.setInitializer(assertThrowsInvocation) is called, the example output shows "e = Assertions.assertThrows(Exception.class, (ThrowingRunnable) () -> ...)". The ThrowingRunnable cast probably belongs to the JUnit 4 form rather than what this rule generates, and the variable name e doesn't match a typical exception name.

I'll reword the first comment to say it is the expect invocation and that the throwing statement is then wrapped. In the second I'll drop the cast and rename the variable to exception. This only touches comments, so nothing else needs to change and there is no behavior to test. Still, I should check the example shape against the invocation the code actually builds before settling the wording.